The wheel input dialog sometimes builds the wrong number of items and often opens on the wrong value. Steps like 0.1 or 0.01 can lose the last item, because the step count comes out a hair short in floating point. The preselected item is frequently mMax even when mCurrent is in range, because item values rarely match it exactly. On devices with a comma-decimal locale, the item text also uses commas, which callers fail to parse. The dialog should list every step, preselect the current value, and always use a dot.

In doMakeWheelInputDialog the item count is (int)((mMax - mMin) / mUnit + 1). With binary doubles, a range of 0.3 and a unit of 0.1 can divide to something like 2.999…, and the cast truncates it, so the lowest item disappears. I want to keep the documented intent, which is the truncated number of steps plus one. So I'll do the subtraction and division in BigDecimal built with valueOf. valueOf uses the shortest decimal string of each double, so 0.1 stays exactly 0.1. Then divideToIntegralValue gives the truncation the comment describes, without floating-point drift. Rounding the double quotient instead would change behaviour for ranges that really aren't a multiple of the unit, so I'm avoiding that.

Selection compares mTempValue == mCurrent with exact double equality. mTempValue is mMax - mUnit * i, which picks up rounding error, so a mCurrent of 9.3 can miss. The text is what the user sees and what callers read back. So I'll format mCurrent with the same precision and compare strings. This also means a mCurrent between steps can match an item that rounds to the same text. That seems reasonable, and if no item matches the wheel still falls back to index 0.

String.format without a locale uses the default locale, which can give "9,5". Callers parse the selected text with a dot, so both format calls get Locale.US. Callers that parse the text probably still need a check to confirm they assume a dot.

Tests should pin down several cases. Min 0, max 1, unit 0.1 should give 11 items. Min 0, max 10, unit 0.5 should give 21. A mCurrent like 0.3 should select the matching index. Under a German default locale the items should still use dots.